Community notices can be listed in the app, but there is no way to open a single notice and read its full text. A user also can't give it a thumbs up or down or see the counts. We want a notice detail screen that loads the notice by id, shows the user's current thumb, and lets them change it.

The URLs object holds constants built on DOMAIN. Today the notice section has only the newest-system-notice endpoint and the notice page endpoint. The detail screen needs three more calls, all under the same mdm/v1/notice path: fetch a notice by id, query the member's current thumb, and update that thumb. Retrofit annotations need compile-time constant strings, so these have to be const vals in the same companion object. Writing the paths inline in MdmServiceApi would break the pattern the existing entries already follow.

I'll group the three under one short comment, like the existing pair. The other layers have to follow: MdmServiceApi, the MdmService interface, MdmRepository, and the request classes. The query call returns "1", "0" or null, and the activity must handle null as "no thumb". A test should confirm each constant resolves to DOMAIN plus the exact path the server expects.